The ensō cover painter, like the other cover renderers, can't be passed or invoked where a one-argument Kotlin function from a cover canvas to a typeset is expected. It should work as an ordinary function reference, so cover themes can be selected and drawn uniformly.

SpiritualEnsoPainter extends FunctionReferenceImpl and builds its shared instance with arity 1 and the signature spiritualEnso(CoverCanvas)Typeset. It implements ActionCallback, though, not the Kotlin function interface that matches that arity. Code that treats these references as Kotlin functions and calls invoke on them probably can't cast or call the painter. I want it to implement Function1. That fits the arity already declared, and the existing invoke override should satisfy Function1's single-argument invoke. I could instead wrap each painter in an adapter, or change the callers to accept ActionCallback. Both would leave a function reference claiming arity 1 without being a one-argument function, so I'd rather fix the type itself.

The same swap applies to every cover renderer built this way. That includes the nature, children, fantasy, business, sci-fi and poetry ones, plus the rest, none of which are in this file. I still need to search for any code that casts to or stores ActionCallback. If nothing else uses the interface, it may be dead. A test should check that the shared instance is a Function1 and that invoking it with a CoverCanvas returns a Typeset. Passing something that isn't a CoverCanvas should still fail the cast.